The scripted run of the app lets type, click and pick act on views a person could never touch. A button behind another page, scrolled off the list, hidden, or on a popup an earlier screen left open is still found and pressed. Dialogs over the top screen are not searched at all. The run should act only on what is actually on screen, scrolling a view into sight when a finger would. It should report a step it cannot reach and carry on. Screens that check for running services or allowed installs should behave as on a device.

Today `find` walks the roots from the topmost down and takes the first hit. That is either `findViewById` or `findText`. `findText` skips views that are not VISIBLE or under a parent that is not, but `findViewById` does not, and neither cares whether the view sits on a page of a pager that is not shown, or whether it is scrolled away. `roots()` adds the top decor view plus every `PopupDecorView` in `WindowManagerGlobal`, whoever owns it. So a popup left open by an activity lower in the stack is searched, while a dialog over the top activity is not. Then `click` adds up offsets while climbing to the nearest clickable parent. If the point is not in the visible rect, or the window tap is not taken, it taps the row directly. If nothing is clickable, it calls `callOnClick`. Both fallbacks press views that no finger could reach. A run can therefore pass through states the real device would never get into.

I want every finger step to go through one lookup that behaves like a user. The step finds all matches, prefers one that `isShown` and has a global visible rect, and otherwise asks a shown match to `requestRectangleOnScreen` immediately, then checks again. A page sliding in is a special case: its views are "visible" but still moving. So I wait until the chosen view's window location is the same on two checks in a row, idling the looper and drawing a frame between checks, for at most 20 frames. If that never settles, the step prints "(not shown: key)" and returns null, and type, click and pick skip the action and the run goes on. If nothing matches at all, the lookup still throws, as before. A typo in the script should stay loud.

The matches need to come from every window that is really on top. A dialog is added with the activity's token, and a popup with the token of the window it is shown over. So I start from the decor's own window token and the token in its layout params. I take each window whose params token is in that set, and add its window token so that popups on dialogs chain in. Views from activities below drop out naturally. Within a window I collect id matches before text matches, keeping the old priority. The public `find` keeps its signature but now prefers a shown match, and `dump`/screen users are unaffected.

With a reachable view in hand, `click` can be honest. For a row of an AdapterView it still does `performItemClick`. Otherwise it takes the center of the view's visible rect and taps the root view there. Whatever is on top at that point takes the touch, and if nothing does, nothing happens, as on a device. The offset arithmetic and the direct-tap fallback go away.

Scrolling and page animations only advance when something draws. So I pull the drawing out of `png` into a `frame()` method that renders the top screen and its roots to a bitmap. `settle` and the reach loop call it each tick, and `png` just compresses its result.

Some screens also call `ServiceUtil.isServiceRunning` and the install path of `VersionUtil`. So the run config needs a running-services shadow built from bound services, and the package manager must allow install requests. The class doc should say all this. A test should pin down a few cases: a click on a dialog button works, a view on a hidden pager page prints not shown, an off-screen list entry is scrolled to and clicked, and a popup left by a lower activity is ignored.